On checkout, the delivery-request item for a delivery method appears empty. Its four checkboxes (pass to guard, collect box, new box, reused box) show no text, and they stay visible or hidden regardless of what the method allows. Their ticks do not follow the choices the page holds. The remarks field does not show a saved remark, and the title does not show the method's delivery time text. The item should show each request the method offers with its own text, reflect the current ticks and remark, and display the delivery time text, so customers can see and set their requests.

Right now `executeBindings` in this binding only clears `mDirtyFlags` inside its synchronized block and then does nothing else. Whatever is set on `deliveryRequest`, `optionThree` to `optionSix`, `remarks` or `notes` is marked dirty and then thrown away, so none of the views are ever updated. I will read the flags into a local inside the synchronized block before clearing them. Then each group of views updates only when its bit is set. The 0x200 bit is part of every mask, so it probably marks a full rebind. The other bits belong one to each variable.

The `DeliveryOptions` part sets the text and the visibility of all four checkboxes from the `getText_*` and `getEnable_*` pairs. When `deliveryRequest` is null, that part is skipped and the views are left as they are. The mapping between views and options is not in a natural order, and the reason for the names is unclear. `checkBoxFour` is pass to guard and takes `optionThree`. `checkBoxOne` is collect box with `optionFour`. `checkBoxTwo` is new box with `optionFive`. `checkBoxThree` is reused box with `optionSix`. I need to keep these pairs straight. The ticks go through `safeUnbox`, so a null Boolean shows as unticked. For the remarks I write only when the value is non-null and differs from the current text. Otherwise every rebind would reset the text while the user is typing and would move the cursor. `titleText` gets `notes`, which holds the method's delivery time text. I could push these values into the views from the view holder instead. The binding already carries the variables, though, and the same dirty-flag approach is being used in the other checkout bindings, so this one should match them.

A test should open checkout with a method that enables only some requests. It should check that only those checkboxes are visible and that each one carries the right text. It should check that each tick matches its option, including a null option showing as unticked. It should check that the title shows the delivery time text. It should also check that setting a remark equal to what is already typed leaves the field untouched.